The filter-layer code in `updateLayer` still reaches view-model and activity state through Java-style getter calls, `getJsParamFilter()` and `getSortOrder()`. The rest of the Kotlin code is moving to property access. This call site should read those values as properties, with unchanged behaviour, so it stays consistent and keeps compiling alongside the related files.

Today `updateLayer` builds its filter inputs by calling `viewModel.getJsParamFilter()`, falling back to an empty mutable list, and by casting `activity` to `Sr1ListActivity` to call `getSortOrder()`, defaulting to 0. The same cleanup is happening in neighbouring code, where `getViewModel()`, `getUiState()`, `getSearchKeyInfos()`, `isLoading()` and similar calls become property reads. I expect these getters are being turned into Kotlin properties, so the old method-call syntax here either no longer fits or will stop compiling once the declarations change.

My fix is to switch to `viewModel.jsParamFilter` and `sortOrder` and keep everything else as is: the null-safe `toMutableList()`, the `?: mutableListOf()` fallback, the safe cast and the `?: 0` default. I still need to check that the view model and activity actually expose these as properties, and that they are nullable where the `?.` chains assume so. A test should confirm the same `jsParamFilter` and `sortMode` reach the layer, including the null-filter and non-`Sr1ListActivity` cases.